There is no test for what happens when the prepared-query map is full while it still holds the default queries that are added, with insert time 0, when the first query is seen. If trimming stops working in that case, the map can stay at or above its limit unnoticed. I want a regression test showing that a new query arriving at a full map still brings its size below the limit.

When NDSQLProcessor first sees a query through dumpPreparedSQLQuery, it seeds preparedQueryIDLookup with default queries whose insert time is 0. After that, checkAndProcessPreparedQuery is expected to trim the map once it reaches maxQueryDetailMapSize. The entries with time 0 are the oldest in the map, so they are an awkward case for whatever rule picks which entries to drop. I still need to read the trimming code to see how it treats them. The test does not depend on that detail. It only requires that the size ends up strictly below maxQueryDetailMapSize after one new query arrives.

I fill the map by checking size in the loop condition instead of running a fixed count, because the default entries already count toward the limit. Each filler entry gets a real ID from generateNextSqlQueryID and an insert time of i, so the entries are 1 ms apart. The loop starts at 1, which keeps "ID = 0" a new query that triggers the check. The map is static and shared with other tests, so a finally block removes every key with the filler prefix. The failure message includes the size so a failing run shows how far off it is.